The report detail screens that open from other users' rows are being brought into the build. The multi-set estate detail screen's item tap still opens a documents viewer that is not in the build yet. That stops the build from compiling. The screen should build and the tap should stay harmless until the viewer arrives.

Today the onClick in the AllBaoGaoMoreMoreTwoAdpater listener builds an Intent for PostPictureActivity with type "see". It puts each certificate URL list only when estateInfo.get(pos) returns it non-null, so the viewer sees absent extras for missing categories, and then it calls startActivity. PostPictureActivity comes with later work (README). As soon as this activity is compiled alongside the re-enabled report screens, that reference breaks the build.

I could add an empty stub activity, but that would ship a blank screen and a manifest entry that mean nothing yet. I could delete the block, but that throws away the careful extra-passing logic. Instead I comment the body out, the same way the sibling report screens handle PictureHouActivity and SeePictureActivity, and note the reason. The inner comments are line comments, so wrapping the body in a block comment is sound. I still need to check the PostPictureActivity import and comment it out too if it exists. The tap then becomes a no-op. A check should confirm that the project compiles and that tapping an item neither crashes nor launches anything.